ResourceInfo2 now exposes its resource id, type, status and extra map as properties (_resourceId, _resourceType, _resourceStatus, _other) instead of get_… methods. The anonymous navigation object in ActivityTabCrowdInnovationFragment still overrides the old methods, so it no longer compiles. It needs updating to the property form without changing what gets navigated to.

When an item falls to the else branch, the fragment builds an anonymous ResourceInfo2 and passes it to ResourceNavigator.navigate. It overrides get_other, which returns params_url set to h5Url, or an empty string when h5Url is null. It also overrides get_resourceId, which returns the item id as a string, get_resourceStatus, which returns 0, and get_resourceType, which maps activityType through a when expression. Those overrides are now stale. ActivityJoinTabCrowdInnovationFragment, Publication and EbookStatus already use the property names, and callers read bean._resourceId.

I'll turn each override into a val with a custom getter and keep every body exactly as it is. A getter recomputes its value on each read, just as the old methods did. An initialized val would capture itemData at the moment the object is created, and I see no reason to change that timing. A test should pin down the values navigate receives: the empty-string fallback for a null h5Url, the id string, status 0, and the type mapping (2→20, 3→124, 4→901, anything else 0).